The adapter constructors use awkward parameter names such as `con`, `arrayList` and `categoryListener` that do not match the fields they fill. They should read consistently, with each parameter named after its field, so the adapters are easier to read and maintain across the codebase.

Today the `CategoryAdapter` constructor takes `con`, `selectedPosition`, `arrayList` and `categoryListener`, and assigns them to `context`, `selectedPosition`, `items` and `listener`. Only `selectedPosition` already matches its field. The other names make the code harder to scan. `con` is also unclear. The same pattern shows up in `ShareAdapter`, `QualityAdapter`, `FolderImageAdapter` and `ShareTwitterPagerAdapter`, so I'm treating this as one cleanup across the adapters rather than a fix in just one file.

I'm renaming the parameters to `context`, `items` and `listener` and keeping the `this.` qualifiers. The qualifiers already disambiguate the shadowed fields, so nothing changes in behaviour. The parameter types stay as they are, including the raw `ArrayList` and the `DpMakerEditActivity.CategorySelectListener` type, along with the assignment order. I'm not touching the Javadoc about the listener being passed to `CategoryItemClickListener`, since it still holds. Callers pass arguments by position, so no call sites need edits. No new test is needed beyond confirming that the build still compiles and the category list behaves the same.